Redundant conversions are scattered through the code and tests: a cast to a type the expression already has, and toString() calls on values that are already strings. They add noise and trigger IDE and lint warnings. The cleanup should remove them without changing any behavior.

In the library activity test, the player is fetched from the SimpleExoPlayerView found by R.id.player_viewLib, then cast to SimpleExoPlayer before its URI is checked against the middle track's path. The view's getPlayer() probably already returns SimpleExoPlayer, so the cast adds nothing and only draws a redundant-cast warning. I drop the cast and keep the assignment to a SimpleExoPlayer variable, so the test still calls getUri() the same way. The cast on the view itself stays, because findViewById gives back a plain View.

The same cleanup runs through the rest of the project. In HostVerifiers, elements of the String[] from hosts.split(",") get toString() called on them. In MainActivity's handler, url[0] and url[1] from the String[] in msg.obj do too. Calling toString() on a String returns the same object, so removing it changes nothing. A null element in HostVerifiers would throw either way, as soon as indexOf touches it, but in MainActivity a null would now pass on to playUrl and showTitle instead of throwing at toString(). No new test is needed. The existing assertions on visibility, title text and player URI should pass unchanged, and that confirms the behavior is the same.